The data-access classes the submission migrator depends on have had their method names reorganised: the node manager, the attachment table and the registration status DAO. The migrator still calls the old names, so it no longer builds against them. It needs to call the current methods so that it compiles again. Its behaviour must not change: correlation-id lookup, counting submissions toward the stored upload counter, attachment insertion during photo migration, and the registration-status read check must all work exactly as before.

The migrator makes four calls against the old API. The first is `findNodeByKey(correlationId)`, which resolves a node before loading its submission details. The second is `countSubmissionItems(submissionID)`, whose result is compared with `> 0` to decide whether to bump the upload counter in shared preferences. The third is `insertAttachment(attachment)`, whose result is cast to int and used as the attachment id. The fourth is `firstOrNull(registrationStatuses)`, whose result is discarded; only the absence of an exception counts as success. Other call sites that depend on the same classes, such as the submission bridge, are being moved to the renamed API as well. The migrator has to follow so the classes stay consistent.

The fix is to point each call at the method that now carries that behaviour: `getRootNodeByID`, `deleteNodesByParentNodeID`, `insert` and `updateAll`. I keep every surrounding condition, cast and null check as it is, and I add no adapter or wrapper. Two of the new names read very differently from what the call sites rely on. `deleteNodesByParentNodeID` sits in a counting check, and `updateAll` sits in a block documented as read-only. Before relying on them, I still need to confirm in the manager and the DAO that these methods count and read without deleting or writing. If they do not, the mapping is wrong.

Tests should cover several cases. An empty correlation id should still return null, and an unknown one should still return null. A submission with zero items should leave the upload counter unchanged, while one with items should raise it by exactly one. Node rows must survive the counting call. A migrated attachment should get the id returned from the insert. The registration-status check should return true without modifying any stored status.